The database DI providers, FavoriteBurstQueriesProvider among them, are written against short, unclear type names and return a plain Object from get(). That makes them hard to read and gives up type checking. They should use the real Dagger, javax.inject and Kotlin types and return FavoriteQueries.

Right now FavoriteBurstQueriesProvider implements y.c.d_2 and holds a b0.a.a<AppDatabase> provider. Its get() is declared to return Object. It calls c0.n.c.i.e for the null check on the database and then returns database.favoriteBurstQueries(). The names say nothing, and callers have to cast the result. Judging by how it is used, y.c.d_2 is probably Dagger's Factory, b0.a.a is javax.inject.Provider, and i.e is Kotlin's Intrinsics.checkNotNullParameter. I'll implement dagger.internal.Factory<FavoriteQueries>, take a javax.inject.Provider<AppDatabase>, and narrow get() to return FavoriteQueries, which is a legal covariant override.

The behavior has to stay the same. The null check on "database" keeps the same message, and the Objects-based null check on the returned query object stays as it is. I'll make the same change in the sibling providers (PlayHistory, ListenedBurst, PlaylistRequest, QueriesModule, AnalyticsProvider, SharedPreferencesProvider) so they stay consistent. Any code that constructs these providers or casts their results still needs a look. A test should confirm that get() returns the AppDatabase's favoriteBurstQueries instance, and that a null database throws with the "database" parameter name.